The direct conversation screen only shows a header title; members cannot type or send messages. It should show the real message composer, with "@" mention suggestions from the workspace and link previews governed by the composer link-preview feature flag, so conversations become usable.

Right now injectDirectConversationFragment builds the fragment's circuit from the Apollo client alone. That is enough for the current presenter, which only loads the conversation title over GraphQL or shows the participant search's title. The real DirectConversationPresenter sits on a message composer. It needs the feature-flag provider to decide whether link previews follow the composer-link-preview flag, and it needs an Android Context for reading attached media files. So directConversationCircuit has to take both, and the injector has to supply them.

I pass featureStatusProvider from appComponent, alongside apolloClient. For the context I use fragment.requireContext().getApplicationContext() rather than the fragment or activity context, because the Circuit lives on the fragment and the application context avoids holding onto a destroyed activity. requireContext is valid here since injection probably runs after attach, but I still need to check that. A test should confirm the injected circuit builds a presenter for DirectConversationScreen without throwing.